The view-binding classes for our list holders and statistics items call view lookup helpers through several different, inconsistent imports (viewbinding.ViewFinder, binding.ViewFinder, bindings.ViewFinder). All bindings should use the Butter Knife helpers they already sit beside, so they compile against one supported library and behave the same way.

The binding for TransferDividerHolder implements butterknife.Unbinder, but its constructor fills mDateDividerTextView through viewbinding.ViewFinder.findRequiredViewAsType. Some sibling bindings import the same-named helper from binding or bindings packages instead. The package name is unclear and inconsistent across these classes, so I want to standardise on butterknife.internal.Utils, which provides findRequiredViewAsType with the argument shape of source, id, description and class, and findRequiredView with source, id and description. That makes this file a one-import, one-call swap: the id 2131362599, the "field 'mDateDividerTextView'" description and TextView.class stay as they are.

In some sibling files the old calls use findViewAsType. I am moving those to findRequiredViewAsType too, so a missing view probably now fails at bind time with a clear message instead of leaving a null field. Across all files, anything that still imports a ViewFinder needs a look. A test should inflate the layout, bind, check that the field is a TextView, and check that unbind clears it.